When a login completes while the login page is already in the background, for example covered by the sign-in page that did the login, the page never closes. It stays in the back stack, and pressing back returns the user to a login screen they have already passed. It should close as soon as the login succeeds.

Right now loginSuccess() sets loggedIn and calls ActivityStack.onLoginSuccess(this). The actual finishing is left to onStop, which reads the flag. That works when the success arrives while LoginActivity is in the foreground: the next screen covers it and onStop finishes it. When another page has already covered it, though, onStop has already run with loggedIn still false. Nothing later calls it again, so the activity lingers.

I'll keep the flag and the existing onStop path. After setting the flag, I'll check getLifecycle().getCurrentState(), and if it isn't at least STARTED, I'll call finish() directly. A started page keeps the current behaviour and finishes in onStop, and a page that has already stopped finishes now. Nothing finishes twice, because each case goes down only one path. I need the androidx Lifecycle import. A test should drive the activity to stopped, call loginSuccess(), and assert it is finishing, and also check that a resumed activity is not finished until it stops.